The service module doesn't compile against the current storage and HTTP APIs. LocalStorage now takes only a context, but the module still passes Dispatchers.IO. The OkHttp builder is configured through an unclear short-named call, `a(logging)`. Make the module build and wire storage and logging clearly.

Today ServiceModule builds LocalStorage lazily from appContext and Dispatchers.IO. LocalStorage in app.storage3 now has a single constructor taking a Context and keeping a SharedPreferences instance, so the second argument no longer fits. The storage helpers such as updateUserId and updateLastPingTimeStamp now go through getPreferences() and apply(), so a dispatcher doesn't fit anywhere. I drop the argument and the now-unused kotlinx.coroutines.Dispatchers import. The checkNotNull(appContext) guard stays, so using storage before the context is set still fails fast.

For the client, the builder calls `apply { a(logging) }`. The name is unclear, and a different client elsewhere is moving to the standard connectTimeout/readTimeout/writeTimeout/addInterceptor names. The intent here is plainly to register the HttpLoggingInterceptor, so I call addInterceptor(logging) directly, after the UserAgentInterceptor as before. Interceptor order stays the same, so logged requests still carry the user agent. I should check that no other caller still passes a dispatcher to LocalStorage. A test should confirm that storageHolder builds with a set context and that the client's interceptor list holds both interceptors in order.